The launcher grid's app tiles give no visual sign of how far a download has got, so users cannot tell whether it is progressing. Each tile's icon should shade its unfinished part to reflect the current download progress whenever the tile redraws.

Today LauncherItemView only relies on the inherited postInvalidate when download state changes. That repaints the tile but never passes downloadProgress to the icon, so the icon looks the same throughout a download. The icon view can now take a progress value and shade the part that is not yet done. I want every redraw request to carry the progress through, so I am overriding postInvalidate. The download helpers probably call it from background threads, so I post iconView.setProgress(downloadProgress, false) through retryHandler rather than touching the view directly. I then still call super.

I use the non-animated path because redraws can arrive rapidly, and each animated call would start a fresh ValueAnimator. The icon draws no shade at 100 or below 0, which covers finished and idle states. The DoneListener and ImageLoader imports move to app.dao, and callers elsewhere still need a look. A test should check that after postInvalidate and the handler running, iconView.getProgress() equals downloadProgress.